When the reflective lookup of Compose UI's local lifecycle owner throws, LifecycleLocals should fall back to its own local. Today the failure check tests against an unclearly named type, so the fallback path is hard to trust. The check should clearly recognize a failed result.

LifecycleLocals calls lookupLifecycleOwner() and treats the returned object as a failure if it is an instance of l_2. When that holds, it nulls localLifecycleOwner so the code falls back to its own local. The comment next to it says an l_2 result is handled like a missing local. The lookup probably wraps its outcome the way Kotlin's runCatching does, in which case a thrown exception arrives as a kotlin.Result.Failure object. Testing against l_2 only works if l_2 really is that failure type, and the name gives the reader no sign of it.

I will import kotlin.Result.Failure and test instanceof against it. That names the actual failure representation and drops a dependency on a type whose meaning is unclear. The comment that still mentions l_2 should be reworded to match. I also need to check that lookupLifecycleOwner really returns a Failure when it catches an exception, and that the other files referencing l_2 stay consistent. A test should force the reflective lookup to throw and assert that the fallback local is used rather than the failure object.